IvsDeviceManager.onDeviceRemoved both notifies IVS that a device is offline and deletes the stored session from IvsPreferences. This mixes a network notification with local state cleanup. The function should only tell IVS, and the caller should decide when the stored session goes.

Today onDeviceRemoved builds a POST to the device/offline endpoint with the deviceId and enqueues it without waiting for the answer. Both callbacks only deal with the call and its response. Then, in the same call, it runs IvsPreferences.getInstance(context).removeSession(deviceId). So anyone who wants to report a device offline also wipes its session, and a caller that already clears the session clears it twice. I'm making the function a pure notifier and moving responsibility for dropping the session to the caller. I'm saying that in the KDoc so the contract is visible.

With the removeSession line gone, context is no longer used. I'm keeping it in the signature with @Suppress("UNUSED_PARAMETER") instead of removing it, so existing call sites don't have to change. Every caller of onDeviceRemoved still needs a look. Each one must now call removeSession(deviceId) itself, or stale sessions will linger. A test should pin down that calling onDeviceRemoved enqueues the offline request and leaves the stored session in place.